ScaleView has two problems. When it has top padding, the track and thumb are drawn off-center, because the padding is ignored when centering vertically. Also, changing the section point width or line height through their setters has no visible effect on what gets drawn. Both should work as configured.

In onSizeChanged, centerY is set to contentHeight / 2. contentHeight is the height minus top and bottom padding, so the value is a midpoint measured from the content's own top. The drawing code probably uses it as an absolute view coordinate, and lineY copies it. Any top padding therefore pushes the drawing upward by that amount, whatever the bottom padding is. The fix is to offset centerY by getPaddingTop(). thumbRadius is already derived from contentHeight, so it needs no change.

The setters setSectionPointWidth and setLineHeight only store the field. The stroke width of sectionPaint and linePaint was probably fixed when the paints were set up, so later calls do nothing. I could re-read the fields on every draw, but updating the paint stroke inside each setter keeps onDraw cheap and matches how the paints are already used. I still need to check whether these setters should also call invalidate. A test should confirm that the line is vertically centered with asymmetric padding, and that the setters change the stroke width of each paint.